The advertisement parsing in AdvEntity is hard to follow because its locals use cryptic short names: `ssr` for the timestamp read from the service data, `hv` for the hardware version, `did` for the device id, and `_macByte` for the reversed MAC. The explanatory comments about temperature slots also use `ssr`, so they don't read clearly either. I want these locals named after what they hold, with the comments updated to match, so the byte layout can be checked against the protocol without guessing. Parsing results must stay exactly the same. The sibling parsers and helpers with similarly opaque locals should get the same treatment.

The service-data parser builds a little-endian int from bytes 0..3 and stores it in `ssr`. It then counts temperature records as `(sdLength - 4) / 3` and walks slots from the last down to 1. Each slot's time is `ssr - 16 * (i - 1)` and its three bytes start at offset `4 + 3 * (i - 1)`. The manufacturer-data parser reads the type at index 0 and the hardware version at index 1 into `hv`. It builds the uptime from bytes 2..5, copies `TOKEN_LENGTH` bytes from offset 6 into `did`, and reads the status at index 10. It copies the MAC from offset 23 into `macByte`, then reverses it into `_macByte` before hex formatting. Nothing here is wrong in behaviour. The trouble is that `ssr` says nothing about it being the base time the slots count back from, and `hv`, `did` and `_macByte` make the reader jump to the field assignments to learn what they are.

I'm choosing a pure rename: `ssr` becomes `baseTime`, `hv` becomes `hardwareVersion`, `did` becomes `deviceId`, and `_macByte` becomes `reversedMac`. Every expression keeps its shape, so the masks, shifts, offsets and loop bounds stay identical. I considered two other options. One is to pull the little-endian assembly and the MAC reversal into helpers, since the same patterns appear elsewhere. The other is to assign straight into the `advEntity` fields and drop the locals entirely. Both would touch logic, not just names, and would make it harder to confirm nothing changed. A rename can be verified by reading alone.

A few points need care. `hardwareVersion` and `deviceId` now share names with fields on the entity. The assignments go through `advEntity.`, so they still target the new object's fields and the locals don't change what is written. I still want to check that no unqualified use of those field names exists further down that would now bind to the local. The slot comments must be rewritten in terms of `baseTime`, keeping their worked example: slot 6 at offset 19 with time `baseTime - 80`, and slot 1 at offset 4 with time `baseTime`. Otherwise the comments and code drift apart. The MAC comment's 11 22 33 44 55 66 example stays as it is, since it doesn't name the variable.

The same cleanup belongs in the neighbouring classes, each of which has its own opaque locals. AdvEntityV1 has `macNum`. AdvEntityV2 has `manufStricts`. AdvEntityV6 has the `SIX_BYTE_LENGTH`/`SEVEN_BYTE_LENGTH` constants and `macN`. UniqueIdStore has `byteMac` and `macStr`, which hold UUID bytes, not a MAC. The uploader and firmware updater have `datas20`, `dd`, `leafL`, `leafCrc` and `vb`. I'll rename those in step, so the naming reads consistently across the parsers, and check that each renamed identifier has no remaining references.

Tests should pin the parsed output for fixed byte arrays, so the rename is shown to change nothing. For service data, a payload with several slots should give temperatures in ascending time, with slot 1 carrying the raw timestamp and each earlier slot 16 less. For manufacturer data, known bytes should produce the expected device type, hardware version, uptime, device id, status, serial and reversed MAC hex.